When saving a sale fails with client error code 1452, the payment option error flow should still report it on the payment screen. The payment screen content and the payment action handler currently use two different callback reference classes for this. They should share one reference class that already exists, without changing what the user sees.

PrinterArgumentReference picks its behaviour from a case id in its invoke switch. It has no branch for ids 6 or 7 yet. PaymentScreenContent2 builds its 1452 callback with id 6, through MethodReference. PaymentActionHandler builds it with id 7, through ErrorFunctionReference. Both receivers are a PaymentActivity, and both name showErrorExceptionSaveSales. To move those two call sites onto PrinterArgumentReference, I add cases 6 and 7. Each one casts obj to ClientErrorException, null-checks it as "p0", casts the receiver to PaymentActivity, and calls paymentActivity.showClientError with the exception. I keep them as two separate cases rather than merging them, because each caller keeps its own id.

A null exception fails in checkNotNullParameter. A receiver that is not a PaymentActivity fails at the cast, so the callers must keep passing the activity. Both cases end by returning unit. I update the imports in both callers. Whether MethodReference and ErrorFunctionReference still hold id 6 and 7 branches that anything else relies on still needs a look. A test should send a 1452 ClientErrorException through handlePaymentOptionError from both paths. It should check that the activity's error display receives that same exception, and that the other existing ids, such as 26, behave as before.